On the new air-conditioner screen, a "login failed" toast pops up whenever any other device's login is reported, even though this screen's own device is fine. The screen can also crash when smart-sleep data has not arrived yet. Both problems should go away.

In `callback`, event 1 reports a login with `obj_handle`. I look up its serial through `getSn`. If it matches `devSn`, the handle is stored. If not, `T.make(R.string.m登录失败, this)` runs. That mismatch is not a failure of this device. It is just some other device on the account logging in, so the toast is wrong and probably fires many times. I drop only the else branch. `refreshUser()` and `updata()` still run in both cases, and I update the comment to match. I do not add a real failure path here, because `err_no` semantics still need a look before the screen reports anything from it.

In the refresh path, `smartSleep(smartInfo)` is called unconditionally. `smartInfo` can probably be null before the smart data loads, so I guard the call with a null check. The rest of the UI update, such as the child lock and on/off state, still proceeds either way.

A test should check that a login event for a non-matching serial shows no toast and leaves `handle` unchanged. It should also check that a refresh with null `smartInfo` does not throw.